The test host breaks when an activity calls finish() inside onCreate. Today such a screen still gets started and resumed, and later teardown drives pause and stop on a screen that never resumed. The host should mirror Android: the screen is recorded as opened and destroyed, and the screen below resumes.

Right now `open` pauses the top entry, then runs create, start, postCreate, resume and visible on the new controller unconditionally. Some activities probably finish immediately in onCreate, for example to redirect. On a device, those never reach onStart, they go straight to onDestroy, and the previous activity resumes. My plan is to call `create()` alone and check `isFinishing()`. If it is true, I add the simple class name to `opened` so tests can still see it was launched. Then I destroy the controller, resume the entry below if the stack is not empty, and return before it is pushed or the screen below is stopped. Otherwise the usual lifecycle runs.

Teardown has a related problem. The pop loop always calls pause, stop and destroy. An entry that is not resumed, for example one that is already paused, should skip pause and stop. So I read `isResumed()` before `finish()`, and call pause and stop only when it was resumed. Destroy always runs.

Tests should cover two cases. First, a screen that finishes in onCreate shows up in `opened`, is never on the stack, and the screen below ends up resumed. Second, popping a stack with non-resumed entries does not throw.